The MCS utilities expose the current app's package-name lookup under a confusing numbered name. It is unclear whether another variant exists or which one to use. The helper should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

McsInitTask asks McsUtils.getPackageName2 for the package name twice. The first time, the result is passed to getMcsSdkVersion. The second time, it is passed to saveAppInfoActivated before the isUpdated check decides whether to launch the service. McsLog's getProcessTag also uses it to build the "(package)" log prefix. The numeric suffix suggests a second variant that callers have to choose between, which is the confusion. I want the method called getPackageName, and I want this to be a pure rename: callers pass the same context and get the same value back.

Keeping the old name as a deprecated alias would preserve the ambiguity, so I am changing every call site at once instead. That covers McsInitTask, McsLog, McsUtils itself and probably other callers. I still need to check that McsUtils has no existing getPackageName(Context) that would clash. I also need to make sure the new name does not get mistaken for Context.getPackageName. A test should confirm that the log tag and the activated-app record still carry the current package name.